Picking a locality from the recent list, either on the location screen or in search, does not bring up that locality's own weather. Only the name and id are remembered, not where the place is. Reusing a recent locality should behave exactly like choosing it fresh.

Today the recent-localities table holds the term, the location id and the type. getRecentTerms therefore rebuilds each Locality from name and id alone. Its centre is lost, and whatever weather is shown for it is probably not that place's own. The fix is to keep the centre latitude and longitude next to each row. I will add two real columns to the create statement, named by new constants in DbRecentLocalityAdapter. storeTerm will take the whole item so it can write clat and clon. All callers in SelectLocationActivity and SearchActivity will pass the Locality itself instead of a name and id.

A schema change needs DB_VERSION raised from 13 to 14. onUpgrade drops and rebuilds both tables, so stored history is lost. I accept that rather than writing an ALTER TABLE migration, because old rows have no coordinates to fill in anyway. Typed names stored with id -1 may carry no real centre, so I need to check what those rows read back as. The test should enter Birmingham and then Manchester. Picking the recent Birmingham must show 13°, and picking Manchester in search must show 11° at home.